The player's danmaku settings menu lets me switch individual kinds (rolling, top, bottom) on and off, but it has no "All" entry the way the live room's danmaku menu does. Turning every kind back on, or off, takes several clicks. I want the player's list to offer an All entry. Choosing it should turn every kind on, unchecking it should turn all of them off, and it should stay in step with the individual entries.

Today `AnimatedOptionsContent` builds the player's types list from `DanmakuPosition.ENTRIES`. It resolves each label through the entry's `labelRes`, and the label at position i belongs to the entry with ordinal i. It maps the selected entries to ordinals and wraps the change handler in `ListSelectionCallback(list, function12, 4)`. `DanmakuPosition` has no "all" kind. The live room menu already uses `GestureArea` (All, Rolling, Top, Bottom), and its comment says `LazyListContent`'s kind filter reads those entries. Adding an All value to `DanmakuPosition` would mean writing the on/off sync a second time. So I'll reuse `GestureArea` and `LazyListContent` for the player too. That means giving `GestureArea` a `labelRes` indexed by ordinal so the label lookup still lines up. It also means retyping `DanmakuSettings.Panel`, `VideoPageUi.DanmakuSettingsPanel` and `SetEnabledTypesAction` callers to `List<GestureArea>`. The mapping from kinds to the player's `visibleModes` probably needs a look, so that All, and the extra ordinal, translate correctly.

In the test, the existing `SetEnabledTypesAction` call has to switch to `GestureArea.Top`. After the current step, where top is switched off and mode 5 leaves `visibleModes`, I'll click "All" and check that mode 5 is back. Then I'll click "✓ All" and check that no mode in 1..5 stays visible. That pins down both directions of the All toggle through the real menu.